The refund regulations sheet's title and the agreement preview currently style themselves through unclear accessor calls, n() for the title text and H() for the background. The preview also calls LegalAgreementView with parameter names that no longer match its signature. These places should use the named Material 3 typography and color roles, and the calls should follow the component's real API so the singletons compile and render as the other screens do.

In ComposableSingletons, the sheet title is styled with MaterialTheme.typography.n(). The agreement column's background comes from MaterialTheme.colorScheme.H(). Neither name says which role is meant. Other screens are moving the same kind of calls to titleLarge, bodyLarge, onSurface and similar names, so I'll map these two the same way: the title takes titleLarge, as the PurchaseDetailsBottomSheet title does, and the column background takes surface. That way the text colours used elsewhere, onSurface in LegalAgreementView, sit on the matching container.

LegalAgreementView now takes labelRes (a @StringRes Int), checked and onCheckedChange, so the old text, isChecked and onAgreementClick arguments have to be renamed. NavigationStrings.firstAgreementText and secondAgreementText are already string resource ids, so passing them as labelRes fits. Behaviour should stay the same: the first agreement is always checked, the second unchecked, and the callbacks do nothing. A preview or screenshot check should confirm the title style, the surface background, and those two fixed checkbox states.